ConfirmDialog, the confirm bottom sheet, no longer builds against the current code. It still takes its view binding from an unclearly named package that is going away, and it sets the title and type of its buttons in a way that the design-system ButtonComponent no longer supports. The dialog should build against the app's own view binding for the confirm layout and against the button's current API. It must look and behave as it does today.

The dialog imports DialogConfirmBinding from a package named h8, which is unclear. Inside the with blocks for positiveButton and negativeButton, it assigns title and type as Kotlin properties. Each button's visibility follows whether its text argument is blank. The type is read back with ButtonComponent.ButtonType.valueOf, which throws for a name the enum does not define. I am changing only how the dialog reaches these things, not that logic. The binding for dialog_confirm now comes from the app's binding package. It exposes title, description, positiveButton and negativeButton as fields and has a LinearLayout root, so the dialog's existing viewBinding.x reads should still resolve. Kotlin's synthetic property syntax needs a matching getter, and ButtonComponent probably does not offer one for title and type any more. So I call setTitle and setType directly. DeleteAccountDialog makes the same switch with setState.

arguments?.getString can return null, so setTitle has to accept a nullable value. I still need to check that against ButtonComponent. The new bind throws a NullPointerException if any of the four ids is missing from the layout, so dialog_confirm must keep all four. A test should open the dialog with and without each button's text. It should check that a blank text hides the button, that a set text becomes the button title, and that a given type name is applied to the button.